The pager's previous-page and next-page shortcut keys depend on the parent ViewPager's internals. The override is named Ov_, and the code reads the superclass fields e and c directly. It should instead hook the pager's standard key-event entry point and use the public adapter and current-item accessors. Paging, wrap-around and the single-page case should behave as they do today.

Today ShortcutViewPager overrides a method called Ov_, and the meaning of that name is unclear. It loads the PAGER shortcut keys from prefs on the first key event and maps the event to a command id. For 2131362289 it moves back one page, wrapping to the last. For 2131362290 it moves forward, wrapping to 0. It reads the adapter from super.e, the page count from e.d() and the current index from super.c. That ties the class to private details of ViewPager. I want it to override executeKeyEvent(KeyEvent), which is what ViewPager actually routes keys through, and to use getAdapter(), getAdapter().getCount() and getCurrentItem().

The logic itself stays the same. The guard still needs a non-null adapter and a count greater than 1. The target index still wraps when it goes below 0 or reaches the count. It still calls setCurrentItem(..., false) and then requestFocus(). The comment above the back command still describes the old field names (c=0 with e.d()=5), so it probably needs rewording. Other classes are being moved to standard names at the same time, so callers of this pager need a check as well.

A test should pin down the following:
- With five pages, back from 0 lands on 4, and forward from 4 lands on 0.
- With a single page or no adapter, the page index stays the same.
- The page change happens without smooth scrolling.